This file imports Kotlin runtime classes like Function1, Intrinsics, Lambda, Reflection and KClass from short packages such as functions, internal and reflect, which do not match the real Kotlin stdlib packages. Point these imports at the correct kotlin packages so the file compiles against the actual Kotlin runtime, consistent with the rest of the project.

Right now the file pulls Function1 from functions, Intrinsics, Lambda and Reflection from internal, and KClass from reflect. The Kotlin stdlib puts these in kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, so as written these imports probably fail to resolve against the real library. The same kind of broken package names shows up elsewhere in the project (tk, sk, runtime, kotlininternal), and those are moving to the real Kotlin and Koin packages in the same effort, so this file should follow the same mapping.

I am only fixing imports here. The other imports with odd short packages, such as collections.CollectionsKt, info.ViewableInfo and rows.*, are a separate question that I leave for a later look. Other files are also renaming calls like Intrinsics.f to checkNotNullParameter and Reflection.b to getOrCreateKotlinClass, so any such calls in this file's body still need checking. The best test is simply that the file compiles and its type references resolve.